The order tests repeat the same fiddly steps wherever they need to confirm an order went through. Each one waits for the success dialog, reads its message, and pulls the order number out of the text with a regular expression. Because this is copy-pasted, the tests are hard to read, and if the dialog wording or number format changes, every copy has to be fixed by hand. Reading the success message and the order number should each be a single, shared step used by all order tests. The tests should keep asserting exactly what they do now.

Right now two tests in PedidosTest handle the confirmation dialog inline. One is the test that checks the saved order for "Ana López", and the other is the test that checks a blank note is not stored. Each calls esperar on ShadowAlertDialog.getLatestAlertDialog() being non-null, then reads the message through shadowOf(...).getMessage().toString(). Each then runs Integer.parseInt on mensaje.replaceAll("(?s).*#(\\d+) .*", "$1"). The second test squeezes the parse into a nested assertFalse that is hard to follow. The regex is duplicated, so any change to the message format means two edits that could drift apart.

I'll pull this into two small private static helpers next to llenar. The first waits for the dialog and returns its message text. The second takes a message and returns the parsed order number. I'm keeping them separate rather than writing one helper that returns the number. The first test also asserts on the message itself, "Total: $116.00", and the pure parser can be reused on any string. The first helper keeps the wait, so it needs throws InterruptedException, just as the inline code did. The behaviour stays identical: the same wait, the same regex, the same parse.

In the first test I still need the AlertDialog object for later, so I'll keep fetching it with getLatestAlertDialog() after the helper call. The helper has already waited, so that dialog is non-null. The second test becomes one readable line and still clicks BUTTON_NEGATIVE on the latest dialog afterwards. No production code changes. The existing assertions stay exactly as they are: the total text, the saved client name, and the absence of "notas".